When several threads write large records at the same time, a write can give up with "after 10 tries" even though a fresh data file would take the record. Retries keep going to a data file that is already full. Every record should be stored, with none lost or rejected.

In the write loop of SDataFileAccess, each round writes with actDataFile.write(rq) while holding the pool monitor. The rotation check at the top of the round probably looks at df, but df is not set to the file that was just tried. So a full current file is probably never rotated, and the record is retried on it until the 10 tries run out. Assigning df = actDataFile before writing lets the next round see that this file is full and rotate it. The alternatives would be rotating inside the data file's own write or checking sizes in advance, but that would move pool logic into the file. Rotation now happens more often, which puts more load on BufferFilePool. There the extender thread adds files under extendLock while getNextBufferFile takes them under instanceLock, so bufferFiles has to become a synchronized Vector.

There is an edge case. A record too big for any data file now rotates once per round, so it can leave up to 10 new data files that hold only the end marker. In this test the bound changes from before + 1 to before + 10, and the comment becomes plural. The test should still confirm that a small write succeeds afterwards and that the reader sees only end markers. A new concurrent test, with four writers of 400 KB records, should show no errors and every record read back in order for each thread.